The object every click listener and loader uses to queue songs and read playlist songs is reached through a field named as if it handled regions. The name misleads readers about what stores the queue. That access point should carry a name matching its job, with queuing behaviour unchanged.

Right now the horizontal row's click handler decodes the mid and calls MainActivity.regionRepository.addToQueue with type "1" and the adapter's category. Only when that returns false does it append a SongItem to MusicHelper.songQueue and refresh playerAdapter. Many other listeners and the playlist-loading tasks go through the same regionRepository field, including getPlaylistSongs. The object probably wraps the app's song database, so "region" hides what it really is. I'll point all of these calls at MainActivity.databaseHelper. The field itself probably needs renaming or adding in MainActivity, and any remaining users there still need a look.

This is a rename only. Arguments, their order, and the false-means-append logic all stay as they are. I'm also leaving the oddly named local isFav alone to keep the change narrow. Every call site has to switch together, or the build breaks on the old field. A test should pin down that a song already known to addToQueue isn't added to songQueue again. It should also check that a new song is appended once, with type "1" and the row's category.